Several screens use a boolean called `isFlag` for unrelated kinds of state. That name says nothing about what it tracks. In the book club sign-up fragment it tracks whether page two of the multi-page form is showing, and comments have to explain this. The scan activity uses it for the flashlight state, and the integral center screen uses it for the title bar background. Anyone reading or changing the page-switching, flashlight or scroll logic has to trace every assignment to learn what the flag means. Each flag should have a name that says what it tracks, and behaviour should not change.

In the book club fragment, `isFlag` is a public var. The tvUp click handler reads it to choose between two things. If it is true, it shows layoutOne, hides layoutTwo and layoutThree, and clears the flag. Otherwise it shows page two and sets the flag. The tvDown handler clears it so that tvUp goes back from page three to page two. A success observer near the bottom of the fragment sets it to true after it reveals page two. The existing comments already describe it as "true while page two is showing", so the name I want is `isPageTwoShown`. The variable needs no further explanation beyond that.

Because the property is public, I have to check what else reads or writes it. The focus response handler runs inside `fragment.run` and assigns `isFlag = true` before it makes layoutTwo visible. That assignment has to be renamed in the same step or the build breaks. The comment in tvUp speaks of two success observers. Probably the second one is that handler, but I should search the project for any other reference. I'm keeping the logic exactly as it is. I'm not turning the boolean into a page enum, even though three layouts suggest one. That would change how tvUp and tvDown decide where to go, and this work is only about naming.

The other two `isFlag` fields are private and unrelated. ZxingScanActivity's field becomes `isFlashlightOn`, which matches its doc comment about toggling the light with tvLight. IntegralCenterFragment's field becomes `isTitleBarWhite`. It is set when scrolling up past 100 and cleared at scrollY == 0, and the background changes to match. A test should confirm that page navigation still behaves the same. Pressing tvUp after a success observer opens page two should return to page one, and pressing tvUp after tvDown should return to page two.